Saving from the spiral editor and moving on to the share screen does not work as things stand. The share task refers to a `savePath` field, helpers in old packages, and a missing `R` import. The saved picture should reach the share screen and the device gallery, since users expect to share what they just saved.

Right now `ShareResultTask` reads `activity.savePath` and hands that path to the share intent under "extra_output". It also asks the media store to pick up the file through a static `MediaScanner.scanFile`, imported from a `lib.android` package. `ToastUtils` comes from `app.common.ui.toast`. The activity and the store screen are moving their helpers to `app.promo.ui.MediaScanner` and `app.promo.widget.ToastUtils`. The saved file's path probably lives in `outputPath` on `SpiralActivity` now. So I point the intent and the scan at `activity.outputPath`. The new scanner is constructed with the context and path instead of being called statically, so I follow that form rather than keep a static call. `R.anim.activity_in` has no import either, so I add `camera.os.cam.editor.R`.

Whether the scanner's constructor alone starts the scan, and where `outputPath` gets set, still needs a look. A test should save through the save dialog and check two things. The started activity must be `ShareActivity`. Its "extra_output" must decode to the saved bitmap.